In the people details screen, the method that loads the profile of the person being viewed is called getMyProfile, which suggests it fetches the signed-in user's own profile. That misleads anyone reading or maintaining the screen, so the name should say it loads the viewed user's profile.

PeopleDetailsFragment sets up its view in order: initView, then setUserData, which sets model, then initRecyclerView, and last getMyProfile. That method checks that model is non-null and calls restClient.getProfile with the stored credentials and model.getUserid(), so it fetches the profile of whoever is shown, not the current user. Its doc comment also says the progress dialog appears only while the list is empty. The name getMyProfile clashes with all of this and could get it confused with a real own-profile fetch elsewhere. I am renaming it to getUserProfile so it matches what it does.

The method is private, so only callers in this class can break. I update the call in onCreateView and the ordering comment above it that names the method. The behaviour, the call order and the model null check stay as they are. No test should change; a quick check that the screen still loads another user's profile and videos is enough.